When the screen turns while the version update prompt is open, the system recreates the prompt, but it comes back without its download address, its text or its forced-update setting. After recreation the prompt should look and behave exactly as before: same close button visibility, same update link, still showing.

The dialog's own setArguments(activity, url, content, isForceUpdate) stores everything in plain fields, and initView reads those fields once, when the view is created. When the activity is recreated, the fragment manager rebuilds UpdateDialog through its empty constructor. That setter is never called, so activity, updateUrl, updateContent and isForceUpdate are all empty. The fragment's Bundle arguments survive recreation. So I keep the fields but also write url, content and force into a Bundle and hand it to the framework's setArguments. Then onCreateView treats a null activity as the sign of a recreated instance. It refills the fields by calling the same setter with getActivity() and the saved values before initView runs. Calling the existing setter keeps all the assignments in one place, instead of copying them into a second restore path.

A test has to pin down the recreated dialog, not just the first one. For that it needs control over the game activity. So Sdk gains an initGame overload that takes an Activity, and the test builds the activity with Robolectric's ActivityController. The test then repeats its checks after screen.recreate(). After recreation it checks that the close button is INVISIBLE exactly when the update is forced, that clicking update starts the download page URL, and that the dialog is still showing.